Every ad network adapter reports failures through an error class whose name, AdError2, says nothing about what it is and sits awkwardly beside the networks' own AdError types, such as Facebook's and Amazon's. We want it renamed to NetworkAdError everywhere it is used, including its nested AdErrorCode enum and the doc comments. The IronSource, Audience Network, AdMob, Amazon and Avocarrot mappings must keep behaving exactly as they do now.

In the IronSource helper, mapError turns an IronSourceError into an AdError2. Codes 509, and 508 when the message contains "not contain", give NO_MORE_INVENTORY. 520 gives NETWORK. Any other 508, plus 505, 524 and the other integration codes, gives INTEGRATION, and anything else gives UNKNOWN. The message is built as the code, then " - ", then the IronSource message. The problem is only the name. AdError2 reads like a stray copy of a network SDK's AdError, and in files that also import com.facebook.ads.AdError the two are easy to mix up. I prefer a descriptive rename over aliasing or wrapping the old class, because a wrapper would keep both names alive and leave the confusion in place.

The work is mechanical. I rename the class and its AdErrorCode enum references, the return types, the constructors and the French Javadoc. The ordering of the checks in mapError must not change: the "not contain" 508 check comes before the general 508 integration branch. The same rename reaches AdErrorHandler, ErrorReporter, AmazonAdListener, AdMobLoadReporter, AvocarrotBannerAd, and probably the AdEventListener3 interface and any other adapters, which I still need to check for leftover references. Tests should pin the IronSource mapping: code 520 with message "x" gives NETWORK and "520 - x". A 508 whose message contains "not contain" gives NO_MORE_INVENTORY, while any other 508 gives INTEGRATION.